Transform3D loses track of its scale state in several places. Copying one transform into another, building one from translation, rotation and a scale factor, taking the inverse, and reading one back from a stream can all leave the scale flags stale. The inverse also gets its translation wrong whenever the transform is scaled. Scaled transforms need to behave the same however they are produced.

Transform3D keeps cached flags next to mScale: mHasScale, mUniformScale and mIsIdentity. Probably only setScale keeps the two scale flags current. Several paths skip it. The copy routine copies mScale, mTranslation and mIsIdentity but not the scale flags. The translation/rotation/scale constructor writes mScale directly. The stream read fills mScale in place. The inverse sets result.mScale directly and never sets any flags on the result. Any code that branches on those flags then treats a scaled transform as unscaled, or the reverse.

The inverse's translation is also wrong. It rotates the translation by the inverted rotation and multiplies by -1, ignoring scale. For a uniform scale s, the correct factor is -1/s. I'll use mScale.mVec[0] for that. It assumes uniform scale, which is worth noting since non-uniform inverse stays approximate.

For the fixes, I copy mHasScale and mUniformScale in the copy routine. The constructor calls setScale only when scale differs from 1. The inverse copies the three flags onto the result. After the read, I re-apply setScale with the loaded components so the flags are recomputed.

Tests should check three things. A uniformly scaled transform times its inverse should give back the original point. A copied transform should keep its scale flags. A transform written and then read back should report its scale correctly.